The payment bean we send to the pay SDK is still shaped like the old wallet payment request. It has loose public string fields, buyer and seller details, a password and a string amount. Its only real use now is asking the SDK which pay channels fit a merchant user and an amount. It should carry just who is asking and for how much, with the amount in cents as a number. It should not be editable after creation.

Today PaymentBean is a mutable Serializable holder with twelve public String fields. These are merchantId, merchantKey, merchantUserId, currency, amount, buyerId, buyerAccount, sellerId, sellerAccount, expirationTime, remark and password. It has getters for the first five, including a String getAmount, and setters for the buyer, seller, expiry, remark and password fields. That shape belongs to a wallet payment call. The channel lookup only needs the merchant identity, the user, the currency and an amount. Keeping a password field and string amounts around invites misuse and parsing mistakes.

I'll make the five remaining fields private and final. They get set through a single constructor, so an instance can't be half-filled or changed later. The amount becomes an int in cents, and getAmount returns int. That means any caller that built the bean with setters or public field writes, or read getAmount as a String, has to change. I still need to look at those call sites. The same goes for whoever serializes this bean to the SDK or a server: if it goes out as JSON, the amount's type changes on the wire, and that needs checking. ChannelItemBean's balance becoming a double fits the same move to numeric money values. A test should construct the bean and check that each getter returns exactly what was passed, with the amount coming back as the same integer cent value.